Intent extra keys are written as raw string literals scattered across activities and fragments, such as "title", "display", "custom_type" and "bind". A typo on one side of a sender/receiver pair silently breaks data passing. The keys should come from one shared definition so both ends always agree.

CustomSearchActivity returns the search text under the literal key "title" when the confirm button is pressed. CustomListActivity starts it with request code 3, and in its result handling for 3 it reads that same "title" literal. Nothing but the matching spelling ties the two ends together. The same pattern repeats elsewhere: "title" is also what PswChangeActivity reads and what CustomReleaseActivity sends to GeneralListActivity. The fix is to put these keys in one place, a nested EXTRA holder in Constant, and switch both the sender and the receiver to it together. If only one side moves, a differing value would break the flow.

Here I import Constant and use its EXTRA_TITLE key in the result intent. The constant's value should probably stay "title". Any reader I don't convert in this pass keeps working, and this result still meets the "title" literals passed elsewhere. A test should pin down that a confirmed search reaches CustomListActivity's title and triggers the reload with page reset to 1.